In the cloud backup screen, a few spots have leftover throwaway variables with unclear names. The confirmation message builds a copy of `model` as `bq` just to pass it in. A string helper assigns `tempString` to `str` only to return it. The backup file list names the decoded device model `bq4`. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so each value has one meaningful name. The confirmation text, the returned string and the file list entries must stay exactly as they are.

Right now the backup confirmation path sets `bq` to the empty string plus `model`, then feeds `"" + bq` into the `%1` replacement of `backup_bookmarks_confirm`. `model` is already a String here, because it was just assigned from `capitalize(manufacturer) + " " + model` or kept as is. So the extra variable only adds noise. Nearby, a method ends by copying `tempString` into `str` and returning `str`, which is just an indirection. In the loop that builds `fileList`, the URL-decoded `split[0]` is stored as `bq4`, which says nothing about what it holds. It is the device model shown in parentheses after `deviceName`.

The simplest fix is to use the values directly. I'll use `model` in the replacement and return `tempString` directly. I'll rename `bq4` to `deviceModel` to match `deviceName` next to it. I'll keep the `"" + model` concatenation in the replaceAll call. Dropping it would be harmless if `model` is never null. But a null `model` would then throw instead of printing "null", so keeping it avoids any behaviour change. I won't touch the replaceAll calls themselves. Their regex semantics, where replacement text containing `$` or a backslash is special, are the same as before, because the argument value is identical.

Edge cases are about matching behaviour exactly. The `"" + bq` path and the `"" + model` path produce the same string, including when `model` is null. The four `fileList` branches still differ in the same two ways. One is whether the entry uses the `this_device` template, chosen by the `generatePrefix()` and serial-number check. The other is whether the date comes from `Math.max` of created and modified time or from created time alone. Only the variable name inside them changes. I'll rename all four uses of `bq4` together so nothing is left referring to an undeclared name. `bq4` is local to this block, so nothing else in the file needs to change.

Since this is a pure refactor, a test should pin down output equality. The confirmation message for a given manufacturer and model should read the same. The helper should return the same string for the same input. A list entry built from a known encoded device id and model prefix should come out as "name (model)\ndate", with and without the this-device wrapper, and with and without a modified time.